The font helper fails to compile because it loads each typeface through a call that doesn't exist on ResourcesCompat. As a result, the regular, medium, semi-bold, default and secondary fonts can't be resolved. It should load them through the real support-library API so the app builds and renders its custom fonts.

AppFontHelper builds five private Typeface? properties (regular, medium, semiBold, default, secondary). Each one calls ResourcesCompat.h with AndroidHelper.appContext and an R.font resource. The method name h is unclear, and it isn't part of the ResourcesCompat API I know, so the call can't resolve. The fix is to switch every one of them to ResourcesCompat.getFont, keeping the same context and font ids. getFont already returns a nullable Typeface, which fits the declared types. The fallback comment about other font types falling back to the default typeface stays as it is.

The same pass across the codebase moves callers from getAppContext2(), getAppContext(), getContext() and appContext() to the appContext property. This file already uses that property, so it needs no context change. These fields are initialized eagerly when the object is first touched. Because of that, appContext must already be set before any font is requested, and that ordering probably still needs a look. A quick instrumentation test should check that each typeface loads non-null from the app context.